The shared test host that the settings-screen tests use to start a connected home screen, show a card, open its detail screen, click, wait and reach the fake earbud is being reworked, and every screen test is moving onto the replacement. The "etc" settings test (auto play and intelligent sort) still calls the old host, so it falls behind the rest of the suite. It should use the same host as the other screen tests and check the same behaviour as before.

Today the etc settings test calls ConnectedHome for everything. It starts MainActivity for "LG-TONE-FP9", shows HomeEtcSettingFragment and opens EtcSettingActivity from the etc_setting_layout view. The auto play test clicks the auto_play_container row, waits until the GaiaEarbud holds a value at key 11, asserts that value is {0} (the earbud stores 0 for on), then waits for auto_play_switch to be checked. The smart sort test clicks toggle_smart_sort_container and waits for Preference's isSmartSort to flip. The other screen tests (laboratory, universe, touch pad, find my earbud, Dolby) are all moving onto SettingsHost, which keeps the same start, show, open, click, until and earbud calls. This test should move too, probably because the old helper is going away.

Since the call shapes match, I only swap the receiver in open() and in both tests. I leave the row() scrolling helper, the assertions and the byte values as they are. I don't rewrite the test around a new API. A plain rename keeps the steps easy to compare with the sibling tests.

One thing to check. The touch pad and find-my-earbud tests now seed earbud values before opening their screens. The touch pad test also waits for a specific byte rather than just non-null. My auto play wait, getValue(11) != null, is only meaningful if the earbud has no value at key 11 before the click. I need to confirm the new host does not pre-seed key 11. If it does, the wait should look for the {0} value instead. The smart sort test compares against the value read before the click, so it does not depend on the starting state. Both tests should still pin down the same results: auto play is written as 0 to the earbud and the switch ends up checked, and intelligent sort flips the stored preference and the toggle.